The step-driven start harness can type, tap, go back, wait, dump and take screenshots, but it cannot drive pages shown in the app's Cordova web views. Robolectric's WebView runs no JavaScript, so nothing the page would ask the native side for via cordova.exec ever happens. I want a step that performs such a call against a named Cordova web view and prints the answer the page would get. Then the native plugins behind those pages can be exercised from a step file.

Right now the `run` loop in Start reads each step line and switches on its first word. None of the cases can reach a Cordova page's plugins, because the page's JavaScript never runs under Robolectric. The native side is still there, though. CordovaWebView exposes exec(service, action, callbackId, argsJson), which is the same entry point cordova.exec reaches from the page. I can call it directly instead of trying to make the WebView evaluate scripts. The answer goes back to the page as evaluated JavaScript, so after a pause for async plugin work, the shadow's getLastEvaluatedJavascript shows what the page would have received.

The new step is "js ID SERVICE ACTION [ARGS-JSON]". I split it into at most five pieces so the JSON argument can keep its spaces, and I default to "[]" when no argument is given. I find the view with Screen.find and cast it to CordovaWebView. A wrong ID will fail loudly, which is fine in a tool. Each call needs a distinct callback id, so a counter field `calls` yields step1, step2, and so on. The 1500 ms wait is a guess, and slower plugins may need a wait step afterwards. The class comment documents the new step. To check it, I run a step file against a known plugin action and confirm the printed answer carries the matching callback id.